The network callbacks in SubjectAnswerActivity (and in several other screens) use local names that hide or misstate what they hold. In SubjectAnswerActivity the parsed response object is stored in a local called `it`, which reads like Kotlin's implicit lambda parameter and is confusing inside callback code. The responses should be held in plainly named locals so the callbacks are easier to read and maintain. Behaviour must not change.

In SubjectAnswerActivity, three `onSuccess(t: String)` callbacks each parse the response with `JSON.parseObject(t)` into a local `var it`. They then read `info`, check `getIntValue("status") == 1` and, in two of them, pull `data` to rebuild `currentBean` before `setUpData()`. In the third, a status of 1 leads to `answerResult()`. Calling a variable `it` inside an anonymous callback object suggests a lambda's implicit parameter. A reader can easily misread which value is in scope, and if a lambda is later added inside these blocks, `it` would silently mean something else.

My fix is to rename the local to `json` in all three callbacks and leave every call and branch as it is. I prefer a plain rename over parsing straight into `HttpResult`, which some other screens already do. That would change how `data` is pulled out and is a larger step than this cleanup needs. The same pass fixes misleading names elsewhere. In the category dialog a local called `info` holds the list JSON and sits near the toast that uses `info`; it becomes `listJson`. `messageList` becomes `vipTypeList`. `shareBean` becomes `commission`, `parseObject` becomes `result`, and `requestCode` becomes `status`.

The renames are local, so the only risk is missing a reference, and the compiler catches that. A test should pin down unchanged behaviour. With status 1, `currentBean` is replaced from `data` and the screen refreshes, or the result panel appears after submission. With any other status, the previous bean stays and only `info` is shown.